Leaving the End through the exit portal after the credits counts as a respawn, so the death sequence (effects, sound and the rest) fires as if the player had died. It should run only after a real death. Also, world actions performed after the player changes dimension mid-procedure land in the wrong level.

Right now onPlayerRespawned calls execute for every PlayerRespawnEvent. That event also fires when a player goes back from the End after conquering it, so someone who beats the dragon gets the death treatment: long and blinding effects and the death sound. Checking event.isEndConquered() and skipping execute in that case limits the sequence to real deaths. I would rather gate it at the event handler than add a check inside execute, because other callers of the procedure probably never need it.

The second issue is that execute takes a world argument captured before it runs. Earlier steps in the procedure probably move the player to another dimension, so the level that plays the sound is stale. Reassigning world to entity.f_19853_ just before the Level block makes the sound play in the player's current level. Note that x, y, z are not refreshed, so the sound keeps its original coordinates. DeathCountdownProcedure and HellportalOnBlockRightClickedOffProcedure have the same stale-world pattern before their sound and block placement, so they need the same reassignment. A test should check that an End-exit respawn applies no effects, that a death respawn still does, and that the sound is played in the player's new dimension.